On the reminder form, the "Create reminder" button looks the same whether or not it can be pressed. Before a name is typed it is disabled, yet it is drawn in its enabled colour, so users cannot tell it is inactive. The disabled state should be visibly different, and the form's test should guard this.

Today ReminderFormJobTest checks that the form's spinners offer no duplicate entries, types "Their name" as "Gran" and clicks "Create reminder", then checks that a CreateReminder operation reached the backend. Nothing checks how the button looks before that. The button is probably a MaterialButton whose background tint has no separate disabled entry, so disabled and enabled resolve to the same colour. The likely fix is a state-aware tint in the button's styling, and I still need to look at the layout for reminder_form_button to confirm. Comparing against a fixed colour value would tie the test to the theme, so I compare colours instead.

The test finds reminder_form_button as a MaterialButton and asserts it is disabled before any name is entered. It reads the background tint for the button's current drawableState. After the name is typed, it asserts the button is enabled and that the tint for the new drawableState differs from the first one. Resolving through drawableState keeps the check tied to what is actually drawn. The test assumes backgroundTintList is non-null, so the button must have a tint set.